On a phone-sized screen, the work's topic chips in the friends song singer view can overlap the singer's avatar, and the existing test only checks that "Summer" and "Rain" appear. The test should prove the topics sit fully below the avatar, so an overlap regression fails.

Right now theWorksTopicsAreShown only waits for topic_container to become visible and to contain "Summer" and "Rain". Visibility and text don't prove layout. The chips can render on top of gsv_avatar and the test still passes. I want to pin a realistic phone configuration (w360dp-h640dp-xxhdpi) through @Config, because overlap depends on width and density. I'll also rename the test so it says what it now guarantees.

Geometry is only meaningful once layout has settled. So the wait also needs Waits.callsRunning() to reach 0, so no pending load can re-layout afterwards, and then I idle the main looper. After that I compare frames. topic_container and gsv_avatar are siblings in the singer layout, so their getTop and getBottom share a parent coordinate space and I don't need screen coordinates. I assert a positive height, so a collapsed container can't trivially pass, and I assert topics.getTop() >= avatar.getBottom().